The comments on ConnectionInfoMapper describe its result as an "account", but it builds a ServerInfo from a server host and a city/country location. This misleads readers. The comments should describe what the mapper actually produces, matching the wording now used elsewhere in the VPN code.

ConnectionInfoMapper takes a VpnConnectionInfo and returns a Single of a new ServerInfo. That ServerInfo holds a ServerHost built from the server name and IP, and a CityAndCountryLocation built from the city, country and country code. The class Javadoc says it wraps the connection info "into an account", and the inline comment says "the remaining account fields keep their defaults". Neither wording fits the type. The word probably comes from the accessor getAccount on the connection request. In VpnConnector, the same ServerInfo is being renamed from "account" to "server", and the mappers are being reworded to name what they return ("geo info" in GeoInfoMapper).

I change only the comments to say "server info". The behaviour and the mapping stay exactly the same. Renaming getAccount itself would touch callers beyond this file, so I leave it alone here. Because nothing executable changes, there is no new behaviour for a test to cover. An existing test that checks the mapped host and location fields would still be the right safeguard.